The create-post screen still routes to placeholder fragments with unclear names and hand-built argument bundles. When the activity is opened with an existing post to edit, it shows a generic strategy fragment that is handed the whole args object. A new post opens a default fragment with an empty bundle. Each mode should open the proper edit-post or create-post screen, and editing should be keyed by the post's id. The activity should also register its injector through the standard context-available hook, the same way the other activities in the app do.

Right now `CreatePostActivity` picks its first screen from the launching intent. If the intent has `EDIT_POST`, the activity reads a `StrategyArgs` parcelable and builds a `StrategyFragment`. It then sets that fragment's arguments by hand with `BundleKt.bundleOf` under the same key. With no matching extra, it builds a `DefaultPostFragment` with an empty bundle. The edit-image path uses `EditImageFragment` and `EditImageScreenArgs`, which need to come from the real `createpost.editimage` package. Every branch then forwards through `screenRouter`. The constructor calls `registerInjector`. Other activities such as `ImagePickerActivity` and `TattooPositioningActivity` are moving to `addOnContextAvailableListener`, so this one should match.

The plan is to have each destination fragment expose a factory. The edit branch calls `EditPostFragment.newInstance(PostIdScreenArg.create(postArgs.id))`. The default branch calls `CreatePostFragmentContainer.newInstance()`. Passing only the id, not the whole `StrategyArgs`, keeps the edit screen from depending on this activity's intent contract. It also lets the edit screen load the post itself. Letting each fragment own its bundle keys avoids the scattered `bundleOf` calls. It also removes the need for the `Pair` import here, though `Pair` and `BundleKt` may still be used elsewhere in the file, so I'll check before dropping them. `FetchTask` and `TaskQueue` look unused after this and can go. `EditPostFragment` and `CreatePostFragmentContainer` are referenced without imports, so they probably live in this package, and I'll confirm that.

Edge cases: `getParcelableExtra` can return null even when `hasExtra` is true, for example if the type does not match. In that case `postArgs.id` would throw. I'll note that risk rather than change its behaviour. The routing options passed to `forwards` stay as they are. A test should launch the activity with `EDIT_POST` and check that it shows the edit-post fragment with the matching post id. It should also check that a bare launch shows the create-post container.